The confirm-button listener shared by several dialogs and screens still relies on a project-local three-value holder and an oddly named list helper to build its table of repeat-type rows. The sibling clock-in dialog listener has the same dependency. The time picker's callback is also still called through a custom method name. I want these listeners to build on the standard Kotlin library instead, so the local helper can go away without breaking them. The unused request-code locals in several branches should also go. Every dialog must behave exactly as it does today.

This listener switches on `action` to decide what the confirm click does. Case 0 closes the reminder activity. Case 1 inflates `DialogClockinTimeBinding` and pairs each row (`llMedicineNoDay`, `llMedicineEveryDay`, `llMedicineCycleTimer`, `llMedicineWeekSpecific`) with its check icon and a type string. The ordinal ternary maps 0 to "NONE", 1 to "EVERY_DAY", 2 to "CYCLE_TIMER", 3 to "WEEK_SPECIFIC", and anything else to "EVERY_DAY". Case 2 formats the chosen hour and minute as "%02d:%02d", passes them to `onTimeSelected`, and then dismisses. Cases 4 and 5 work with `DisplayPicActivity` and `FileSaveEndActivity`.

The row table is built from `util.IconChoice` instances wrapped by `androidx.media.l_2.z`. The loop reads the public `first`, `second` and `third` fields. What `l_2.z` does is unclear from its name; since it is only iterated, it probably just turns the array into a list. I want to drop the dependency on `IconChoice`, and probably on that helper too. The Kotlin standard library already has an exact equivalent in `kotlin.Triple` with `CollectionsKt.listOf`. The getters `getFirst`, `getSecond` and `getThird` replace the field reads. The casts to `LinearLayout`, `ImageView` and `String` stay as they are, so each row still gets an `IconSelectListener` with the same icon, type, `selectedType` and `selectedIcon`.

I could make `IconChoice` generic or keep a small local class, but that leaves a one-off type that duplicates the library and has to be kept in step across listeners. `ClockInDialogClickListener` builds the same kind of table with `AddClockInActivity.RepeatType` as its third value. Moving both listeners to `Triple` means the local type probably has no users left, and it can be deleted once I confirm that elsewhere in the project.

In case 2, `onTimeSelected.onSelected(...)` becomes `invoke(...)`. That only compiles if `onTimeSelected` on `TimePickerDialog` is a Kotlin function type taking an hour, a minute and the formatted string. That field's declaration and all its callers have to change together, and I still need to check them. The argument order stays hour, minute, formatted text, and `dismiss()` still runs afterward.

Several branches declare a local that is never read, for example `int requestCode = TodoReminderDialogActivity.REQUEST_CODE` and `int none = TimePickerDialog.NONE`. The same pattern appears in the picker, display and save-end branches. They are dead code, so I remove them. If those constants have no remaining readers, they might be removable from their classes too, but that needs a separate look. The `IconChoice` import is replaced with `kotlin.Triple` and `kotlin.collections.CollectionsKt`. The comment explaining the ordinal mapping stays accurate, because the mapping itself does not change.

There are a few edge cases. `listOf` over an array preserves order, so listeners are attached in the same row order as before. The raw `Triple` iteration is unchecked, as it was with `IconChoice`, so a wrong element type would still fail at the cast rather than at compile time. Tests should check that tapping each of the four rows in case 1 selects "NONE", "EVERY_DAY", "CYCLE_TIMER" or "WEEK_SPECIFIC" respectively and moves the check icon. An out-of-range ordinal should still preselect "EVERY_DAY". Confirming the time picker at 9:05 should deliver 9, 5 and "09:05" and then close the dialog. The clock-in dialog's three rows should map to their `RepeatType` values in the same way.